Every interstitial ad singleton, IntersLanguageAM among them, keeps its one instance in a static field called mIntersInApp. That name belongs to the in-app class and misleads anyone reading the language, splash or onboarding holders. Each class's static field should be named after its own class, with no change in behaviour.

Right now IntersLanguageAM.getInstance() checks a private static mIntersInApp. If it is null it creates a new IntersLanguageAM, then returns it. The same field name shows up in IntersSplashAM, IntersSplash2AM, IntersInApp2AM, IntersOnBoardingAM, IntersOnBoarding2AM and IntersLanguage2AM. It was probably copied from the in-app class each time a holder was added. The name says nothing about which ad the field holds, so it is easy to mix up the classes when reading.

I'll rename the field in each class to the class name in lower camel case, for example intersLanguageAM. I'll keep the lazy null check and the shared single instance exactly as they are. Making the initialisation thread-safe or eager would change behaviour, and this is a naming cleanup only. The field is private, so no callers outside the class need updating. I still need to grep each class for any other reference to mIntersInApp. No new test is needed; existing behaviour, where getInstance() keeps returning the same object, should still pass.